The shared task runnable d_2 is hard to read and maintain. Its two fields are named a and b, and the process-lifecycle case (code 6) goes through classes and members with unclear short names: D_2, l_2, fields a, b, c, d, f and a method e. To know what that case does, a reader has to cross-reference other files. I want the fields and the lifecycle case to read in plain terms: which counter gates ON_PAUSE, which gates ON_STOP, and which flags get set. Behaviour must stay exactly as it is now.

Today d_2 holds an int a that picks the task and an Object b that is cast per case, and run() switches on a. Every case starts with a cast of b, so the meaning of the two fields only comes through in the class comment. Case 6 is the hardest to follow. It casts b to D_2 and reads a stray static D_2.i into a local that is never used. It then checks lifecycleOwner.b == 0, sets c and calls f.e(l_2.ON_PAUSE). Next it checks a == 0 && c, calls f.e(l_2.ON_STOP) and sets d. The existing comment has to explain the letters, and that is a sign the names are failing.

The fix is a rename. The fields become kind and target, and the class comment is reworded to match. In case 6 I switch to androidx.lifecycle.ProcessLifecycleOwner and Lifecycle, with fields resumedCounter, startedCounter, pauseSent, stopSent and registry. The f.e(...) calls become registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP). I drop the unused sharedOwner local, since reading D_2.i has no effect there. I could add only comments and keep the letter names, but the comment already does that and the code still reads badly. Keeping kind and target as public final fields, rather than adding accessors, keeps this a pure rename with no change in shape.

The mapping has to be exact, and this is where it can go wrong. b on the owner is the resumed counter, which gates ON_PAUSE. a is the started counter, and the ON_STOP check also needs c, the pause-sent flag. d is set to true after ON_STOP, so it is the stop-sent flag. The rewritten comment has to say that resumedCounter == 0 gates the pause, and that startedCounter == 0 together with pauseSent gates the stop. The order stays the same: the pause branch sets pauseSent before the stop check reads it, so one run can send both events. The early return after ON_STOP and the fall-through return both stay.

The other cases change only where they read this.target. The casts, the default branch that takes any unlisted code (including 3, 4 and 22) and casts target to TextInputLayout, and every try/catch stay as they are. I leave CarouselLayoutManager.j0(), o_2.a and the m_2 holder's b field alone. Renaming them goes beyond this task.

Outside this file, D_2 itself has to become ProcessLifecycleOwner, with the renamed fields and registry. l_2 has to become Lifecycle.Event, and the registry's e method has to become handleLifecycleEvent. These are androidx names, so I need to check whether the project bundles its own copy of those classes or links the real library. If it links the real one, I have to check that the counters and flags are reachable from this package, since in the library they are probably private. Anything else that reads d_2.a or d_2.b directly has to switch to kind and target. Constructor callers are unaffected because the signature is the same.

A test should pin down that case 6 behaves the same. With resumedCounter 0 and startedCounter 0, one run dispatches ON_PAUSE and then ON_STOP and sets pauseSent and stopSent. With resumedCounter nonzero and pauseSent false, nothing is dispatched. With resumedCounter nonzero and pauseSent already true but startedCounter 0, only ON_STOP is dispatched. A quick check that an unknown kind still ends in the TextInputLayout cast guards the default path.